The web page screen has several problems. Tapping the reload area on a talk-detail page does nothing when the network is up, and it can crash when the web view has no URL yet. Photos taken with the camera in the file picker can get lost. Other activity results, or a back press before the web view exists, can crash the screen. Reload, picker results and back navigation should all work reliably.

In the `reloadLayout` click handler, `getUrl()` is called and `contains` runs on the result straight away. If the page has not loaded, the URL can be null and this throws. When the URL does match the talk-detail path, the branch only checks the network and shows a toast if it is down. It never reloads, so with a working network the tap does nothing. I'll read the URL into a local, check it for null, and call `agentWeb.getUrlLoader().reload()` after the network check passes. The default branch stays as it is. In `onKeyDown`, `agentWeb.back()` runs without a null check. A back press before `setupAgentWeb` finishes, or after a failed setup, would crash, so I'll guard on `agentWeb != null`.

In `onActivityResult`, the camera fallback to `cameraImagePath` only runs when `data` is null. Some camera apps return a non-null Intent whose `getDataString()` is null, so the photo is dropped. I'll treat that case the same as null data. After the picker block, the code goes on to `filePathCallbacks.onReceiveValue`. This probably also happens for request codes other than 36865, or when no callback is pending, which risks a null dereference or delivering a stale result. An early return there handles it. I want tests for four things: reload with a null URL, reload on talk-detail with the network up, a camera result arriving as an empty intent, and an unrelated request code.